Three test classes each carry their own copy of the code that plays the web page's side of the yy:// bridge: signal the queue, answer the fetch with one call under callback id cb_1, then collect what is queued back for the page. The copies have already drifted; one does not let the main looper run before reading the replies. I want a single shared way for tests to make a page call so every suite drives the bridge identically and a future protocol change is fixed in one place.

In this class, pageCalls reads the WebViewClient that setUp stored in the client field and resets webView.pendingMessages. It then sends the yy://__QUEUE_MESSAGE__/ signal and answers with yy://return/_fetchQueue/ followed by a URL-encoded JSON array holding one call with handlerName, data and callbackId cb_1. After idling it takes the first pending message, checks that its responseId is cb_1, and returns its responseData. MainPageTest and WebAppDeliveryTest do the same, but WebAppDeliveryTest never idles the main looper. So the three copies do not quite behave the same, and a test could pass or fail only because of which copy it uses.

I'll move the sequence into one package-private helper in the jsbridge package, since it writes pendingMessages directly. It gets the client from the WebView's shadow each time instead of taking a cached one, idles the main looper itself, and returns the live pending list. Each caller then picks what it needs: this class takes element 0 and keeps its cb_1 assertion. The helper's parameter is a CustomWebView, so I should confirm that BridgeWebView and activity.webView are accepted as that type. Returning the list rather than one reply suits MainPageTest and WebAppDeliveryTest, which search the queue for events.

After the switch, this class no longer needs the client field, its assignment in setUp, or the WebViewClient and URLEncoder imports. The idle() helper stays because other tests here probably still use it. WebAppDeliveryTest will now idle where it did not before, so its assertions need a look in case more messages appear. The existing tests are the check, and the cb_1 responseId assertion keeps the callback id fixed.